The request builder's method for the MyChart credential is called setQuery. It takes no query string. Its value is sent verbatim as the Authorization header. Anyone reading a call like setQuery("MyChart " + token) would think the token ends up in the URL, and the generated API classes have comments explaining "Handle query" to make up for it. I want the method on the web service request contract named for what it actually sets, and every caller updated to match. Requests should send the same headers as they do now, with only the naming made honest.

In the care team provider every endpoint builds a WebService and passes "MyChart " plus a token to setQuery. For the patient-context calls this happens only when patientContext and its user are non-null. The other calls always set it, even when both token sources are blank, and in the encounter-based calls the token falls back to the encounter user's MyChart token when the first one is blank. WebService.setQuery stores its argument in a field named authorization, and that field is sent as the Authorization header when non-null. So the name on the interface is the only thing that is wrong. The parameter and the backing field already say "authorization".

The fix is a plain rename in three places: the WebServiceRequest interface, the WebService implementation, and every call site. I prefer this to keeping setQuery as a deprecated alias. Leaving both names in place keeps the confusion alive, and the compiler will flag every caller I miss, so a clean rename is cheap. Callers include this provider's six call sites and the generated attachment, blob image, blob resource, audit, video, extensibility and web session APIs, plus the after-visit summary provider. The video class has a comment saying setQuery stores the Authorization header value, and that comment needs rewording. Other comments calling the value a "query" can stay for now, but they should probably be cleaned up later.

Behaviour must not change. Each call stays inside the same null guards, so the no-user paths still send no Authorization header. The unconditional paths still send "MyChart " followed by whatever the token is, blank included. That blank case is existing behaviour and outside this task. A test should build a request with a known token, for example "abc", and assert that the Authorization header is exactly "MyChart abc". It should also assert that a null user context produces no Authorization header. Any mocks or fakes of WebServiceRequest in tests need the renamed method too.